Leak watching and main-thread block detection in the debug canary module never work. Every call just throws "not part of this build", and the helper catches it and logs it. I want debug builds to actually install LeakCanary and BlockCanary, with the requested block threshold, so leaks and UI stalls get reported.

Right now LeakCanaryWrap.init and refWatch both throw UnsupportedOperationException, and so does BlockCanaryWrap.init. DebugTestHelper catches these and logs them, so nothing is ever detected. The fix is to call the libraries directly. In init I call LeakCanary.install(application) and store the returned RefWatcher in a static field, and refWatch hands the object to that watcher. I keep the stored watcher rather than looking it up on every call, because init is the one place that installs it. One edge case is refWatch being called before init. In that case refWatcher is null and the call throws a NullPointerException. The helper's catch probably still covers it, but I should check. BlockCanaryWrap needs the same treatment: install with a BlockCanaryContext whose provideBlockThreshold returns the timeout, then start it. For that, timeoutMs has to become final.

The test should go through DebugTestHelper's initLeak, initBlock and leakWatcher. It should check that the installed RefWatcher's retained keys grow by exactly one for each watched object. It should then clear those references so the delayed check does not dump the heap. It should also check that BlockCanaryContext.get() reports 700 as the threshold.